The confirm-delete dialog is built through opaque single-letter builder calls such as `f`, `e`, `d` and `h` on an unclear `b.b.c.g_2.a_2` type. This makes the title, buttons and show step hard to read and maintain. It should use the standard AppCompat alert dialog API, with the same behaviour.

Today ConfirmDeleteListener only builds a dialog when the activity is non-null. It sets `R.string.confirmation_dialog_text` through `f`, wires the positive button to a CallableClickListener wrapping onConfirm through `e`, and the negative button to DismissDialogListener.INSTANCE through `d`. It then shows the dialog with `h`. The meaning of these names is unclear, so a reader has to guess which call is the title and which button is which. I am switching to androidx.appcompat.app.AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show. The same strings, listeners and null-activity guard stay as they are.

The same builder pattern appears in BaseBoardAction, BoardLoadErrorHandler, UsernameDialog and LoginErrorConsumer. Those files move to the same API together, including `builder.a.l = false` becoming setCancelable(false), and `a()` becoming create(). Any remaining references to the `b.b.c.g_2` types elsewhere still need a look. A test should pin down three things. The title uses the confirmation text. Tapping positive invokes onConfirm, with its exceptions still swallowed. No dialog appears when the activity is null.